The dummy banner adapter has fallen out of step with the banner configuration and adapter base class. It still refers to the old location of DeviceType, the old load hook and the old size field, so it no longer builds. It should compile against the current API while keeping its tablet/phone banner sizing.

DummyBannerAdapter imports DeviceType from app.ads.config.banner and overrides doLoad(). It picks BANNER_728X90 for tablets and BANNER_320X50 for phones by switching on bannerSize.type. The banner config has been reorganised: DeviceType now lives under ads.config.banner, next to AdSizeResolver, which this file already imports from there. Device classification is read through getDeviceCategory(), and BaseBannerAdapter.getBannerAdSize() now calls that method too. The Smaato adapter moves to the same import, so the dummy should follow the same pattern and not carry its own workaround.

I repoint the import, override onLoaded() in place of doLoad(), and switch on bannerSize.getDeviceCategory(). The `when` stays exhaustive over TABLET and PHONE. If the enum gains a value, compilation flags it, which is better than a silent default. I still need to check that onLoaded() is really the load entry point in the base class and not a post-load callback, since that changes when the dummy view gets sized. A test should show that a tablet category yields 728x90 and a phone category yields 320x50.